The provider and module classes, BetSlipModule among them, depend on the opaque types tq.a_2 and hq.b_2, whose names say nothing about what they do. They should use the standard provider interface and the standard null-check for provided values instead. That makes the wiring readable and consistent across the codebase.

Right now BetSlipModule implements tq.a_2. Its static provideService method takes the adapter from AdapterModule.INSTANCE.provideSearchMatchAdapter, passes it through hq.b_2.c, and casts it to SearchMatchAdapter. The doc comment names hq.b_2.c as well. Those names are unclear. From how they are used, a_2 plays the role of a provider interface and b_2.c the role of a not-null check on a provided value. I plan to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. I'll keep the method signature and the cast as they are, and only swap the interface, the import, the call and the doc comment.

The same pattern shows up in many sibling classes, such as MatchSearchModule, SessionServiceFactory and the ViewModel class-name providers. They all need the same substitution, and each one also imports b_2 or a_2 where it isn't fully qualified. Comments that mention b_2.c need updating too, so they don't go stale. A test should check that provideService still returns the adapter built by AdapterModule. If that call gives null, the test should check that the new check rejects it, provided b_2.c did the same, which I still need to confirm.